When a rider's bike is missing from their bike list on the rides server, syncing rides from the app fails for good. The server rejects every upload for that bike with a 409 bike_creation_needed error. The rides then stay unsynced and never appear on the server. The rides sync should create the missing bike on the server, resend the ride, and mark it synced.

Today BikeEventsSyncStep sends each batch with tenjinService.sendBikeData. If the send fails, onErrorReturn logs "Sending batch failed" and returns false, so the events stay unsynced. A bike the server does not know gets 409 bike_creation_needed on every attempt, so it can never sync. The sync2 BikeSyncErrorHandler already handles this error by creating the bike. I want the same behaviour in this step, kept local with a retryWhen on the send. On 409 with that parsed error code, it uploads the bike through uploadBikes, built with BikeFunction.KIND_20 as a TenjinBike, and then resubscribes to the send. Any other error passes through unchanged to the existing failure path. To read the error code, tenjinErrorParser has to become a stored property. One edge case needs a look: if the server keeps answering 409 after the bike is created, retryWhen loops with no limit.

The test signs in and stores bike 9. It empties the rider's bike list on the fake server and inserts an unsynced distance event. Then it opens rides and waits for the event to become synced. It checks that the bike data POST went out twice and that the last bikes PUT carries exactly id 9 with controller "ctrl".